The shared classes for bookmarks, notes, enums, settings and adapters all sit in flat packages like `objects` and `enums`, so Quran, Sahife and Mafatih code is tangled together. Each book's types should live in its own package and the cross-book types in a common one, with everything still compiling.

This database helper in `com.obbetra.ganjine.database` imports `StoredBookMarks` and `StoredNotes` from the flat `com.obbetra.ganjine.objects` package. Those two are not tied to one book, so they go to `com.obbetra.ganjine.AllBooksMethod.objects` rather than into a per-book package. Quran-specific types go to `Quran.quranObjects`, Sahife to `Sahife.sahifeObjects` and Mafatih to `Mafatih.mafatihObjects`. Once the old packages are gone, every reference must point to the new ones or the build breaks. The helper also needs `QuranDB` from `Quran.quranDatabase`. It probably sat in this same package before and needed no import.

I only move types and fix imports. No class is renamed and no behaviour changes. Moving classes that db4o stores may affect data saved under the old names, so I still need to check that. The adapters left in `adapters` also need an import for `MainAdapter`, now in `AllBooksMethod.adapters`. The first check is a clean compile. After that, open an existing store and confirm that bookmarks and notes still load.